The saved cards test only proves half of the feature. It checks that the user's card is listed and that clicking it asks to confirm the delete, but it never confirms. So nothing shows that "yes" really deletes the card on the server and drops it from the list. Nothing covers the other branch either: while the user has paid orders, a click should only inform and never lead to a delete. Both paths need coverage, because a regression there could either keep stale cards or remove a card that must stay.

Today there is a single test, listsTheCardsAndPromptsToDeleteAClickedOne. It starts the local stub server and signs in the user who has a saved card by SMS code. It then builds the TvPurchaseViewModel and, inside runBlocking, reloads the items and checks that the first card's number is "4111 11** **** 1111". After a click it checks that the first event is an ErrorEvent whose message ends with "VISA ...4111 11** **** 1111", and that viewModel.job holds the clicked card. It stops at the prompt. onDeleteDialogResult is never called, and no case has paid orders.

I need two scenarios that share all the costly setup: the server start, the context wiring, the SMS sign-in and the view model construction. Copying that block twice would be noisy. So I want a private helper, savedCards, that does the setup and runs a block with the view model and the StubServer. The block should be a suspend extension on CoroutineScope so each test can still use async with CoroutineStart.UNDISPATCHED to catch the next event before the click. The server also goes to the block because both tests inspect server.received(). The try/finally with server.stop() stays in the helper, so each test cleans up the same way.

For the confirm path I keep the existing assertions and then call onDeleteDialogResult(true). The delete runs asynchronously, so I can't assert right away. I wait with idleUntil until viewModel.job goes back to null, which should mark the end of the delete and reload. Then I pin down three things. Exactly one deleteCard request reached the server. Its card_number form field is the listed number. The reloaded state is empty, which probably depends on the stub dropping the card on delete. That is worth a look if it fails.

The paid path needs an order that the stub reports as paid. I create one through viewModel.billingRepository.insertListing for package 301. The stub offers no way to change an order's state, probably, so the helper reaches the server's private orders map and sets each order's status to "paid". That is test-only setup against the stub, and I keep it behind a paid flag so the default path stays untouched. It has to happen before reloadItems, so the view model sees the paid order when it loads.

In that case the click should emit EmptyEvent, not the confirm prompt. The view model may first emit VisibilityEvent for loading, so I filter those out before taking the first event. Otherwise the test would flake on ordering. Then I call onDeleteDialogResult(true) anyway, as a stray confirm. It must be a no-op: job stays null, no deleteCard request reaches the server, and the list still has one card.

I'm renaming the original test to say it now covers deleting once confirmed, and the class doc comment should describe both behaviours. The new imports are EmptyEvent, VisibilityEvent, JsonObject, CoroutineScope, flow.filter, StubServer and idleUntil. The tests should pin down three things: confirm leads to one server delete plus a reload, the paid state informs without prompting, and a confirm without a pending card does nothing.